Tapping Next on the personal details screen can crash the app. It crashes when no field has focus, and it crashes when no user record is stored yet. Users should be able to save their details in both cases without the app closing.

In the btn_personal_details_next branch I call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) without a check. getCurrentFocus() returns null when nothing is focused, so that throws before the connectivity check even runs. Further down, the code calls user.setFirstname and the other setters directly on user. When no user is stored, user is probably null there, and that is a second crash. The same unguarded keyboard call appears in the login, signup, address, forgot-password and reset-password screens, so I am fixing it the same way in all of them: I only hide the keyboard when there is a focused view.

For the missing user, I could bail out with a message, but that would block a legitimate first save. Instead I create a new UserDetails and seed it with setCustomerId(UtilityClass.getUserId(this)), so the request still carries the right id. As the existing comment says, the database is only written once the server accepts. I still need to check that the save path handles an insert where no row exists yet. A test should tap Next with no focused view and with no stored user, and confirm there is no crash and the request goes out with the stored user id.